Server timestamps arrive with a fraction longer than three digits, and several screens cut it down to milliseconds before parsing by repeating the same inline regex. The resolved and unresolved task lists, task detail, audit list and audit summary each carry their own copy. We want one shared way to do this truncation so every screen handles the dates consistently and a future fix only needs one edit.

Right now each adapter and activity calls replace with the regex "(\.\d{3})\d+" and the replacement "$1" on the raw date string. That keeps a dot followed by three digits and drops any digits after them, because SimpleDateFormat's .SSS pattern reads the fraction as milliseconds. In this adapter it runs on item.date through a safe call and on item.done_date after a non-null assertion, and then the result goes to the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" parser. The same literal appears in five files, and it gets compiled again on every bind.

I'll put a single precompiled Regex in the Utils object and give it a nullable helper, withMillisecondFraction, that keeps the safe-call behaviour, so callers that pass a nullable today still pass null straight through. Making it an extension or changing the parse patterns would widen the change, so I'm avoiding both. Every call site is a one-for-one swap, and this file also needs the Utils import. A test should cover a six-digit fraction with a +0100 offset, a fraction already at three digits, a string with no fraction, and null.